In the card-swipe ChooseView, a card swiped past the threshold flies off, but the same release also runs the normal release handling, so the card gets acted on twice. After a card is removed, the next card gets touch input, but the view's record of the current card still points at the old one. Each swipe should finish once, and the new top card should respond correctly.

When a card is removed, the code clears the touch listener on the last child and, if more than one child remains, attaches this as the touch listener to the child at getChildCount() - 2. It never updates nowChooseView, so later handlers that start animations on nowChooseView probably still target the removed card. I'll assign that child to nowChooseView before attaching the listener, so the record of the current card and the touch target stay the same view.

In the ACTION_UP handling, when the swipe distance sd passes outOneSecondsWidth in either direction, the code starts the OnLikeOrNope animation with NOPE or LIKE and then returns false. The existing comment says false makes onTouch also run upFilter for that event, so a fling gets a second release treatment. Returning true in both branches stops that. I'll fix the comment so it says the new thing and not the old one. A test should fling past the threshold each way, check that upFilter doesn't run, and check that the next card becomes nowChooseView.